The playlist manager service no longer lines up with the helpers it calls. Saving, broadcasting and expanding a playlist all go through member names that the local broadcaster, the playlist file loader and the playlist expander probably no longer offer, so the service probably does not build. The wanted outcome is that loading, saving and expanding behave exactly as before. The same broadcasts should go out with the same actions and extras, and an expanded playlist should keep its author, image, description and category. The sibling playlist manager is being brought in line in the same way.

Today the service calls `this.loader.write(this, str)` when saving. It sends every broadcast through `this.broadcaster.a(...)`, and the name `a` is unclear. When expanding, it copies `playlist.summary` onto the expander and then calls `expand(files, titles, descriptions, trackTypes).build()`. The sibling manager is moving its `broadcaster` field to `LocalBroadcastManager` and its broadcast calls to `sendBroadcast`, and it now uses descriptive loader names as well. So the helper APIs have probably moved to readable names, and this file is left calling members that probably no longer exist. I still need to confirm the exact signatures on `PlaylistFile`, `Playlist.PlaylistExpander` and `Playlist`.

The fix is a straight rename at each call site. Saving goes through `loader.save`. Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. The expander gets `description` in place of `summary` and `addTracks` in place of `expand`. I do not want to add adapter methods under the old names on the helpers. That would keep the unclear names alive and split the two managers further. Everything around the calls stays as it is. On save, status is set to SAVED and `sendPlaylistSaved` runs only after the save returns without an IOException. On a successful load, `currentPlaylist` is set and `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are put on the intent before the broadcast. On a failed load, `EXTRA_STATUS` and `EXTRA_FILENAME` are sent. After expansion, `currentPlaylist` is replaced and `saveAfterExpanding` still decides whether `savePlaylist` runs.

One case needs care: `summary` to `description` is a field rename on both `Playlist` and the expander, not just a method name. If only one side were renamed, the value could be dropped without any warning. I will check that `Playlist` really exposes `description` and that `build()` carries it through. The call order also has to hold: `addTracks` must still return the builder so `.build()` can chain. The field type of `broadcaster` here and its set-up in `onCreate` probably need the same move the sibling got, to `LocalBroadcastManager` obtained through `getInstance`. I need to look at that part of this file.

A test should load, save and expand a playlist with a local broadcast receiver registered. It should assert that each broadcast arrives with the same action, category and extras as before, and that a saved broadcast comes only after a successful save. For expansion, it should check that the resulting playlist keeps the source's author, image URL, description and category, and that its id is the one broadcast and stored as the current playlist.